The province picker, like several other screens, still posts its selection result through the project's own EventBus2 wrapper. Subscribers now listen on the standard greenrobot EventBus default instance, so these posts should go to that same bus and actually be delivered.

When the chosen state has no cities, NewSelectProvinceActivity ends the selection at once. It posts a DataEvent with an empty tag and a SelectionResult whose city fields are "". That post goes through EventBus2.getDefault(). The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its own handlers probably register on the greenrobot bus. The sibling pickers for residence and city, the card, pay-dialog, Sumsub and OTP code are all moving to org.greenrobot.eventbus.EventBus. If this one post stayed on EventBus2, whoever waits for the selection result could miss it.

The fix is small. I swap the import and call EventBus.getDefault().post with the same DataEvent and SelectionResult payload. I don't add a shim that delegates EventBus2 to the greenrobot bus, because every caller is being moved directly. Other files still using EventBus2 need checking. A test should pin down one thing: selecting a state with an empty city list delivers exactly one DataEvent, with empty city fields, to a subscriber registered on EventBus.getDefault().